The expiry check in the disk cache is harder to read than it should be. Its variable names are clumsy, and it keeps a redundant copy of the timestamp string. This is part of a wider cleanup of unclear names across the utility classes. Behaviour must not change.

Today `isExpired` stores the result of `parseHeader` in a local named `parseHeader`, which has the same name as the method. It then copies the first field into a final `timeStampHeader` and again into `tempTimeStampHeader`, only so it can strip leading zeros from the copy. The original string is never used again, so the second variable adds nothing. I'll rename the array to `header` and make `timeStampHeader` non-final so the zero-stripping loop works on it directly. The parse into `cacheTimeStamp` and `cacheTTL` and the comparison against `System.currentTimeMillis()` stay exactly as they are.

This is a pure rename, so the edge cases are whatever they already were. For example, a header of all zeros reduces to an empty string before `Long.valueOf`, and I'm leaving that untouched. A test should pin down the current results: a header with leading zeros whose TTL has passed returns true, and one whose TTL has not passed does not.